Two problems on the login view. First, when Twitter login is tapped with no network, the progress indicator can get stuck on screen, because the login fails immediately and that failure's cleanup can run before the indicator is ever shown. Second, when processing a third-party login result throws, the toast shows the access token instead of what went wrong. Users should never see a token. They should see the actual error message, and the spinner should always go away.

In xQuickImgClick, when Twitter is installed, the code calls ThirdLoginHelper.getInstance().loginTwitter and only afterwards calls showProgres(). Judging by the situation I'm fixing, the failure path dismisses the progress dialog. Without network, that failure probably fires synchronously, or at least before showProgres() runs. The result is that the dismiss happens first and the show happens after it, and nothing ever hides the dialog. Adding a delay or an extra dismiss would be fragile. The simple fix is to call showProgres() before loginTwitter, so whatever dismisses it always comes later. I'll leave a short comment explaining why the order matters. The else branch, which shows "Twitter Config Error" and dismisses, stays as it is.

In the login callback, every loginType branch (including GG, TWITTER and LINE) catches Exception and calls STToast.show(mContext, accessToken). That puts a credential on screen and tells the user nothing about the failure. I'll change each of them to show e.getMessage(), matching what LOG.i already records. The account view has the same Twitter ordering and the same catch blocks (there they toast msg), so it needs the same fixes. A test should tap Twitter login with no connectivity and assert that no progress dialog remains afterward. It should also force an exception while handling a login result and assert that the toast text is the exception message and not the token.